Photos shown in views of different sizes currently load without regard to how large the view actually is. Given a view's side length and whether it is square, the app should pick the most suitable available photo rendition, so small views avoid oversized downloads and large views avoid blurry images.

ImageUtils already holds the shared photo helpers, such as the default round drawable chosen by Gender, so choosing a rendition from a view's side length belongs there. PhotoSize in data.events probably lists the renditions for each shape, and each one has a minimum size. I add a static helper that takes sideLength and a square flag. It walks PhotoSize.getSizes(square) and returns the first size whose getMinSize() is at most sideLength. That only gives the largest fitting rendition if getSizes returns sizes from largest to smallest, which I still need to confirm or enforce. I keep the choice as a pure function of the view size, not tied to any view.

Edge cases: the smallest rendition of each shape has minimum 0, so for any non-negative side length the loop always returns something. The trailing null is only reachable with a negative sideLength or a broken size table. Callers that measure views still need updating to use this helper. A test should pin down the exact boundaries: a side length equal to some rendition's minimum selects that rendition, one pixel below selects the next smaller one, 0 gives the smallest, and square and non-square inputs choose from their own sets.